The method `isRecording()` on content items returns the favourite flag, so checks such as the replay icon in the mosaic read as if they depend on recording state. Callers should ask plainly whether an item is favourited, so the code says what it means and nobody mistakes it for a recording check.

In `OrderedIconsContainer.showReplayIcons`, both the `ProgramEventLandscape` and `Broadcast` overloads show the replay icon when the item is live or `isRecording()` is true. The comment says "live or recording items". But every implementation I know of, including `Broadcast`, `VodItem` and the AOne landscapes, returns `isFavorite` (or `isFavorite2`) from `isRecording()`. `AOneNowNextBroadcast` just passes the call through to the next broadcast. So the condition really means live or favourited, and the name misleads.

I am renaming the method on `ContentItem` to `isFavourited()` and not adding a new method beside it. Two names for one flag would keep the confusion alive. Because the rename is on the interface, every override and caller has to follow in the same change, or the build breaks. That covers the presenters' hash IDs, the details icon binding, `ReplayPlayerFragment`'s start-over check, and `PlayerController2`. I also update the comments here and in `ReplayPlayerFragment` so they say "favourited". Behaviour should not change, so a test should confirm that the replay icon still shows for a live item or a favourited item, and is removed for any other item.